Printing a lab test report fails with a NullPointerException when the ticket's doctor id points to a doctor that no longer exists or was never stored. The report should still print, with the department left empty, instead of crashing.

In LabTestReportUtil, once the ticket has a non-blank doctorId, the department lookup calls DoctorDAO.getInstance().get(doctorId).getDoctorDepartmentId() without checking the result. The existing comment even admits it assumes the id resolves. If get returns null, as it presumably does for an unknown id, the report dies right there. The department result is already null-checked, so only the doctor lookup is unguarded. I want to fetch the doctor once, only when the id is non-blank, and enter the block only when that doctor is non-null. That turns blank ids and unknown ids into one case. It also matches what the lab doctor lookup nearby already does.

The same pattern shows up in several other report and invoice builders that print doctor name and department. Those need the same guard, and where one method looks up the doctor twice, the second lookup should reuse the first. A test should pin down three things: a ticket whose doctorId matches no doctor produces an empty department name without throwing; a blank id behaves the same; a valid doctor still gets the trimmed department name.